The order list adapter is out of step with the screen that hosts it. It reads its layout, ids, strings and colours through a separate OrderR class instead of the app's R, and it enables the confirm button on OrderScreen, although the list now lives in the order popup. Its callback names also mislead: PositionListener.onPositionSelected actually receives a measured item height on every bind. Callers should implement OnOrderSelectedListener and OnHeightChangeListener.onHeightChange instead. The host also needs a simple way to make the list redraw all of its rows.

Right now the adapter takes two callbacks, an OrderListener and a PositionListener. In onCreateViewHolder it inflates item_order, measures the view with an unspecified spec and stores itemWidth and itemHeight. In onBindViewHolder it fills the partner id, address and time, sets an accessibility description that depends on whether the radio button is checked, and then calls positionListener.onPositionSelected(itemHeight). The comment at that call already says the value is the last measured item height, not a position. Selecting a row sets selectedPosition, enables and colours OrderScreen.confirmButton, checks the radio button and passes the order to orderListener.

The first problem is the references. Ids, the layout, the order_prefix and checked/unchecked description strings, and the button_enabled colour are all read through OrderR. The confirm button is reached through a static on OrderScreen. The popup is now the host, so the adapter has to point at OrderPopup.confirmButton and take its resources from the ordinary R. I switch every OrderR use to R, including the one in the colour lookup, and OrderScreen becomes OrderPopup. The existing comment still holds: the static button has to exist before a radio button is tapped, otherwise the selection handler fails. I update that comment to name OrderPopup.

The second problem is naming. A listener called PositionListener with onPositionSelected suggests it reports a selected index. In fact it reports a height on every bind. I could have changed the call to pass the position, but the host probably uses the number to size the popup, so changing what is delivered would break it. Renaming to OnHeightChangeListener.onHeightChange keeps the value and makes the contract honest. For symmetry, OrderListener becomes OnOrderSelectedListener, and onOrderSelected stays as it is. I leave the field names orderListener and positionListener and the constructor parameter names alone. They are internal and not worth the churn here. The constructor signature still changes, because its parameter types change. The class doc comment has to mention the new listener name.

I also add a small public refresh() that calls notifyDataSetChanged. Then the host can rebind every row after the selection changes without reaching into RecyclerView internals. It does nothing more than that.

Other code has to follow. Whatever constructs this adapter, probably the popup, must implement the two renamed interfaces and the renamed method. Any remaining reference to the old names will stop compiling, which is useful for finding them. I still need to check that R really contains partner_id_text, address_text, time_text, radio_button, content_layout, bottom_layout, item_order, order_prefix, order_checked_description, order_unchecked_description and button_enabled. I also need to check that OrderPopup exposes a static confirmButton. The null-orders guard in onBindViewHolder is untouched, so an adapter with a null list still binds nothing and reports no height.

A test should pin down several things. Binding a row with a non-null list calls onHeightChange with the measured item height. The accessibility description is built from the order_checked_description or order_unchecked_description string, depending on the radio button state. Tapping a row enables OrderPopup.confirmButton and hands the right order to onOrderSelected. Calling refresh() makes every visible row rebind.